Several screens carry names that hide what the code is doing. There is an RxJava consumer parameter called `message` that actually holds the list of small-time entries. Elsewhere, backgrounds are cleared with a bare `0` rather than a named color. The wanted outcome is readable names for both, with no change in behaviour, so maintainers can follow the code without tracing types.

In TimeShowActivity the subscriber gets a `List<SmallTimeEntity>` under the name `message` and hands it to `adapter.addAllAndClear`. That call replaces the adapter's items rather than appending. The name suggests a string or event, which misleads. I'm renaming the parameter to `smallTimes`. Because it is a parameter of the anonymous `Consumer`'s `accept` method, only the two uses inside `accept` change. Further down, when `entity.getBgUrl()` is non-empty, `binding.conMath.setBackgroundColor(0)` makes the panel transparent so the background image behind shows through. Passing 0 works only because `Color.TRANSPARENT` equals 0.

Writing `Color.TRANSPARENT` states the intent and yields the same ARGB value. I'm using it rather than `Color.parseColor("#00000000")`, which the neighbouring lines use, because the constant avoids string parsing. `Color` is probably already imported, since `Color.parseColor` is used in the same block, but I should check. The same `0` idiom appears in SavePhotoActivity and ChangePhotoBgActivity, so I'll fix those for consistency. Nothing behavioural should change, so a test only needs to confirm the panel stays transparent and the list still replaces its contents.